DownloadGuard's parameters and locals have generic names like paramContext and localBundle that say nothing about what they hold. This makes the download pre-checks harder to read and review. The names should describe their values, and the checks must behave exactly as they do now.

DownloadGuard's public isDownloadReady does two checks. It shows a toast and returns false when external storage is not "mounted", and otherwise it defers to isNetworkReady. That method calls showNetworkTip when NetworkUtil2 reports no connection, and showNetworkTip builds an empty Bundle and asks UpdatePlugin to show desktop view 7798866. None of this logic is wrong. The trouble is the naming. Parameters called paramContext and a local called localBundle read like placeholders, so a reader has to trace usages to see what each one is. GpsToggle and IdAllocator are getting the same cleanup, so DownloadGuard should match them.

I rename the Context parameter to context in all three methods, and localBundle to bundle. These are purely local names, so callers, signatures, and the class's behaviour stay the same. showNetworkTip still ignores its context argument. I keep that parameter rather than dropping it, because removing it changes a signature. The odd numeric view id stays as it is. No new test is needed; a compile check and the existing behaviour are enough.